Several UI tests check whether text colours can be read on a tier's colour. Each one computes the contrast ratio itself and asserts it is at least 4.5. They should all use the one shared readability check. Then a failure reads the same everywhere, and text alpha is handled alike in every test.

In this test, the loop over the five item tier colours calls InventoryFragmentTest.contrast on the tag's current text colour and the tier colour, then asserts the result is at least 4.5, naming the tier resource in the message. InventoryFragmentTest already has readableOn, which composites the text colour over the background before measuring. The hand-rolled version here skips that compositing, so a translucent text colour would be measured as if it were opaque. The racing-history and dealership tests do the same thing by hand.

readableOn only takes a TextView, and its message uses the view's text. The tier tag is one view checked against five backgrounds, so that message would not say which tier failed. I want an overload that takes a label, a text colour and a background, and have the TextView form call it. Here I pass the tier's resource entry name as the label. The 4.5 threshold stays inside the helper.